Outgoing app requests are built through several differently named but equivalent request classes, and the account-deletion screen uses one of these variants. All call sites, including the delete-account flow, should share one request type, so that authenticated requests are built and behave the same way everywhere.

Today DeleteAccountViewModel builds an empty FormBodyBuilder(true) and an ApiClient. It builds the "support_delete_account" URL with UrlBuilder2.buildUrl and wraps it in AuthorizedRequest(HttpMethod.POST, url, 1). It then calls applyRequest with the form body and sends it synchronously with CancelToken.NONE, reading body() from the response. Elsewhere the same pattern uses ApiRequest, HttpRequest, AuthenticatedRequest or AuthRequest, always with the same (method, url, int) shape. Having that many names for one job is the problem. I am moving every call site to MelvoVioAuthHeaders, whose name is unclear but whose constructor and applyRequest match.

Here I only swap the import and the constructor. The POST method, the URL and the trailing 1 stay as they are, so the request should carry the same headers as before. I leave the cancel token and response handling alone. The other call sites (store utilities, consent, analytics, first run and the rest) change alongside, and the old classes probably need a look once nothing uses them. A test should check that the delete-account call still posts to the same endpoint with the expected authorization headers, and still returns the body text.